Several UI tests each carry their own private copy of the same reflection code. It reads the values out of a chart's first data set and digs a private field out of an object or its superclasses. The copies in the performance test and the customer report test are identical apart from their names. The card order test has a weaker field reader that only looks at the object's own class. I want one shared way for any job test to read chart values and private fields, so new tests don't paste it again and the copies can't drift apart.

Right now PerformanceTest has a private static `values(Chart<?>)` and a private static `field(Object, String)`. The first takes the chart's data, reflects its "dataSets" list and uses the first one, then reflects that data set's "values" and collects every "y" as a Float. The second walks from the object's class up through its superclasses until one of them declares the named field. CustomerReportTest has the same pair, only with `values` called `slices`. CardOrderTest has its own `field` that calls `getDeclaredField` on the runtime class alone, so it fails on anything inherited.

I'll move both helpers into JobTestBase as protected static methods: `chartValues` and the superclass-walking `field`. I'm keeping the walking version because it is a superset of CardOrderTest's. For any field declared on the runtime class, the search returns it on the first step, so existing callers see the same result. The alternative is a separate chart utility class, but every one of these tests already inherits helpers like `text` from the base. Putting them there keeps call sites unqualified. In the base I'll write fully qualified names for the chart, List, ArrayList and Field types rather than touching its imports.

The subclass copies have to go in the same change, not later. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, which probably won't compile. So PerformanceTest, CustomerReportTest and CardOrderTest all lose their local copies. The two chart tests switch to `chartValues`. In PerformanceTest the java.lang.reflect.Field import becomes unused, while ArrayList and List stay imported for its other uses. CustomerReportTest drops its Field, ArrayList and List imports. I still need to confirm that StaffTestBase and ShopJobTestBase actually extend JobTestBase; otherwise the calls won't resolve.

Nothing the tests check should change. The pie chart assertions should still get the same lists: 128, 0, 0, 0 for this month's performance; 100, 50, 200, 0 for the types; and 1, 1 and then 1, 0, 0, 0, 0, 1 for the customer report. CardOrderTest's existing uses of `field` should keep passing against the base version.